When a screen such as the consent ad screen, the detail screens or the princess detail screen is closed just as the app leaves the foreground, it should still end properly rather than lingering. We want every such screen covered by a test so this behaviour doesn't regress.

ConsentAdActivityTest today checks the status sequence and that the extras carry over to PrincessDetailActivity. Nothing checks what happens when the screen is closed while the app is going to the background. A screen that defers its finish until it is resumed, or that drops the close while paused, would pass every existing test. The sibling tests for DetailActivity and PrincessDetailActivity have the same gap, so I'm adding a shared assertion to the Screens helper. Each test then calls it with its activity class instead of repeating controller lifecycle code in three places.

The ConsentAdActivity test is a single call, plus a new static import next to the existing Screens imports. The helper should drive the screen's close while the lifecycle moves toward stopped, then assert that the activity is finishing. Whether the activity code itself needs fixing still needs a look. Alongside this, the interstitial failure path on the other screens gets its own shared check.